The ECG report history test opens a record by calling performClick on the list's first child. It never checks what a user would see or tap. It should open the record by tapping the visible row text, so that the test fails if the row stops showing the record's length.

Right now EcgReportsTest builds EEGHisActivity and waits until rv_recyclerview_data has an adapter with one item and one child. It then calls performClick on getChildAt(0) and expects an EEGInforActivity intent to be started. That click goes to whatever view sits at position zero, whatever its text. The other screen tests are moving to the shared Taps helper, which finds a view by its visible text and taps it. This test should do the same. A raw click also passes when the row renders blank or with wrong data, and that is the weakness I want gone.

I'll import com.norvobex.Taps and tap the history activity on "时长：00:30". That is the duration of the 30-second record the test sets up, and I'll note this in a comment. The existing await on a single child stays, so the text should match only that one row. Tapping the text has to reach the row's click handler, the same one performClick fired before. If the label is a separate TextView inside the row, I should check that Taps passes the tap through to a clickable ancestor. The assertion on EEGInforActivity's class name stays the same.